QualityPickListener still refers to AdController2.ServerHandlerB and imports StreamLink and StreamSource from the old stream package. The details code now uses AdController and app.streams, so this listener falls out of step and probably stops compiling. Point it at the current types.

Today QualityPickListener holds an AdController2.ServerHandlerB in its field, its constructor and the local in onClick. It imports StreamLink and StreamSource from stream. The rest of the details code is moving to AdController, with ServerHandlerA and ServerHandlerB as nested handlers, and to the app.streams package. ServerPickListener, ConfirmClickListener and StreamSelectListener3 are getting the same rename. The cause is only naming. The fix is to swap the imports to app.streams and retype the three uses to AdController.ServerHandlerB.

I leave the click logic alone. That includes the cast of sources.get(which) to QualityOption and the raw ArrayList and List fields, so behaviour should not change. I still need to check that whoever constructs this listener passes an AdController.ServerHandlerB, and that no reference to AdController2 or the stream package is left. A compile of the whole module is the real check. A small test could confirm that onClick still hands the QualityOption at which to the handler.